The observer for the control-sugar plan setup screen builds its success and error callbacks from classes with unclear, dollar-sign names. It also passes a trailing numeric mask to `parseState` that the helper no longer takes. The observer should use clearly named handlers and call `parseState` with only its real arguments, so it compiles against the current helper and is easier to read.

Right now `onChanged` passes seven things to `MvvmExtKt.parseState`: the activity, the result, two handler instances, two nulls, and a final `24`. The comment on that call says only the first two handler slots are filled and the rest stay null. Sibling observers describe that trailing number as the mask of callbacks left at their defaults. Those call sites are dropping it, and the `$default` variants are becoming plain `parseState` and `handleActivityResult` calls. So the helper probably now takes the six arguments directly, and the `24` has to go here too. The two explicit nulls stay, so the unused slots remain empty as before. I also cast `resultState` to raw `Result2` so it matches the parameter type the other call sites pass.

The handler classes have opaque `$createObserver$1$1` / `$1$2` names. I'm switching to the readable handler classes in the same activity package. `ControlSugarPlanSetUpObserver2` constructs the same pair, so both observers must change together, and the imports must follow. I still need to confirm those handler classes exist and take the activity in their constructor. This observer has no null check, so a null result still goes straight to `parseState`, as it does now. A test should show that a success state reaches the details-loaded handler, an error state reaches the error handler, and nothing is called for the two null slots.